The loading header observer on the result page no longer matches the top-info component it drives. The component has moved to the newer UI component base, renamed its model, and exposes its views and helpers differently. Preferences now come from the shared key-value store. The observer still uses the old accessors and the old preference helper, so it does not build against the current component. I want the observer brought back in line with the component. Every loading status should still show the same views, backgrounds, tip states and texts as before, because users should see no difference.

Today the observer reaches every view through getters: getTipTextView, getVipTagView, getExperienceTagView, getNoVipLayout, getContentLayout, getOpenVipButton, getBackgroundView and getLoadingIconView. It changes state through setVipLevel and startLoadingAnimation, loads backgrounds with getDrawable, and reads "valmedex_vip_type", "valmedex_vip_freeze" and "vip_guide_title" from PreferenceHelper. The component now extends ValmeDexUiComponent with TopInfoModel and holds its views as public fields: vipTipTitle, vipTipContent, vipExperienceTipContent, noVipTipContent, mLoadingInfo, vipButton, mVipBg, imageTipIcon and mNoVipTip. It imports KeyValueStore, so I think that store replaces PreferenceHelper as the source of these keys.

The cause is plain API drift. The component and its surroundings changed, and this observer was left behind. Nothing in the observer's logic is wrong. So I keep the control flow as it is and only move each call onto the component's current members: updateTipState for the level, updateWaitTime where the loading animation used to start, getDrawableRes for backgrounds, and the styler's applyVipTextGradient for the title styling. I could keep the old getter names and add them to the component as thin forwards. That only adds surface that nothing else needs, and the fields are already public, so reading them directly is the smaller change.

The mapping from old name to new field has to be exact, because a wrong pairing still compiles but shows the wrong view. The tip text is vipTipTitle. The VIP tag is vipTipContent, the experience tag is vipExperienceTipContent, and the no-VIP block is noVipTipContent. The content container is mLoadingInfo, the background is mVipBg, the open button is vipButton, and the loading icon is imageTipIcon. In the "21" patch fallback, the no-VIP title moves from noVipTitleView.getValue() to mNoVipTip. getVipGuideTextView, getString and getModel stay as they are. I still need to confirm that these exist on the new base class.

Several behaviours must stay the same. The reset step still hides everything and sets the content to INVISIBLE, not GONE, so it keeps its layout space. A null status leaves everything hidden. showLoadingImage lowercases the type with Locale.ROOT and falls back to tip state 0. showLoadingVip passes the raw, not lowercased, type to the styler, and leaves the tip state unchanged for unknown types. The freeze flag still defaults to false. The noVipTitle override still skips null and blank titles. Each PatchProxy hook keeps its index ("22", "26" through "29", "3", "21") so patches keep working.

Other code probably needs a look as well. Anything else that still calls setVipLevel, startLoadingAnimation, the old getters or PreferenceHelper will break in the same way. The model rename to TopInfoModel must match the cast in showLoadingNoVip, which already uses the new name. I also need to check that KeyValueStore.INSTANCE provides getString and getBoolean with the same default-value signatures.

A test should drive each ShowStatus through a fake component and check which of the listed views end up VISIBLE, GONE or INVISIBLE. It should check the background resource chosen for each status, including the frozen and unfrozen VIP tiers. It should check the tip state that each stored type produces, with mixed-case input such as "SVIP", and the differing fallback for unknown types in the image and VIP paths. For the guide title, it should check that a stored value wins over the {price} template, and that a blank noVipTitle leaves the existing text in place.